The positioning screen passes bare integers where the Android framework has named constants. The overflow menu items get 0 as their show-as-action value, and the "positioning not complete" toast gets 1 as its duration. It works, but readers must decode the magic numbers. The calls should state their intent with the framework's named values, and behaviour must stay exactly the same.

In onCreateOptionsMenu, the notes, map disclaimer and map copyright items each call setShowAsAction(0). Zero is MenuItem.SHOW_AS_ACTION_NEVER, so all three always stay in the overflow. In onDestroy, if locationPending is still set inside the synchronized block, a toast is shown with a duration of 1. There is even a comment explaining that 1 is Toast.LENGTH_LONG, which shows how opaque the literal is.

I'll swap each literal for its named constant, SHOW_AS_ACTION_NEVER and Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. Item ids 10, 20, 30 and orders 57 to 59 stay as they are. So do the resource keys and the locking around locationPending. MenuItem and Toast must be imported; Toast clearly already is, but MenuItem still needs a check. The existing comment about length 1 becomes redundant and could be removed, though leaving it is harmless. Other files are getting the same readability pass, such as removing needless local aliases in the marine forecast pager adapter. No new test is really needed. At most, a check could confirm that the three items land in the overflow and that the pending-location toast still uses the long duration.